The tube slide-play presenters reach screen and status-bar measurements through a scattered set of helpers. TubeSwipePresenter gets screen width and height from ResourceUtils and the status bar height from DisplayUtils. Its sibling presenters use DisplayUtil, DimensionUtils and DisplayUtils for the same values. The codebase is consolidating onto one screen-metrics utility and one view utility, and this presenter should move over with the rest. Its layout behaviour must stay exactly the same: the top offset, minimum width and height, fallback height and like-image width should all come out as they do now.

TubeSwipePresenter reads four kinds of platform metrics. During setup it computes topOffset as profileFeedMarginTop plus DisplayUtils.getStatusBarHeight on the app context. In its view-binding code it caches screenWidth from ResourceUtils.getScreenWidth and derives minWidth from it by subtracting tubeSideListWidth. updateLayoutSize uses rootView.getHeight, and when that is 0 because the root has not been laid out yet, it falls back to ResourceUtils.getScreenHeight. The like-image sizing calls ResourceUtils.getScreenWidth again, so the width tracks the player as the side list slides in. None of this logic is wrong. The problem is that the same values come from different helper classes across the tube presenters, and the sibling presenters are moving to ScreenUtils for screen size and ViewUtils for status bar height and dip conversion. Leaving this file on the old helpers keeps them alive, and they probably go away once everything has migrated.

I'm doing a straight replacement of each call site, not wrapping the old helpers or adding local caching. Width and height go to ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight, and the status bar height goes to ViewUtils.getStatusBarHeight, which takes the same context argument. The like-image path could reuse the cached screenWidth field, but I'll keep it calling the helper, as it does now and as the sibling TubeSideFeedPresenter still does after its own migration. That keeps behaviour identical and the change purely mechanical. The imports change to match. RxUtil and Log stay as they are.

The edge cases are the ones already in the code. The zero-height fallback in updateLayoutSize must still use the screen height, so the new helper has to return the same value ResourceUtils did. The minHeight formula depends on topOffset, so if the status bar height from ViewUtils differed from DisplayUtils, the top cover and minHeight would shift. I should check that the two implementations agree, particularly on devices with display cutouts. I also need to confirm that ScreenUtils reports the same width as ResourceUtils, whether both use real or usable display size, or the like image could be misaligned by the navigation bar width.

Any test should pin down the derived numbers rather than the call sites. With a stubbed screen width, minWidth should equal screenWidth minus tubeSideListWidth. updateLayoutSize should fall back to the screen height when the root height is 0. topOffset should equal the margin plus the status bar height. The like-image width at progress 0 should be screen width minus list width, and at 1 the full screen width. Other presenters are being migrated alongside this one, and I still need to look for any remaining callers of the old helpers.